When an asset tracker record comes back from the server, the asset's attached form entries under "assetFormEntityList" are dropped, so screens and local tables never see them. The AssetTracker model should carry that list through parsing and serialization. That way form data on assets is kept.

AssetTracker is a plain Gson model. Every field maps through @SerializedName, and each one has its own getter and setter. Nothing maps "assetFormEntityList", so when the payload includes that array, Gson silently skips it, and the data is lost on every round trip. The fix is to add a List<AssetFormData> field under exactly that JSON name, plus the matching accessor pair, in the same style as the neighbouring fields such as uploadStatus.

I initialise the field to an empty ArrayList so callers can iterate it without null checks when the key is absent. An explicit JSON null still overwrites it with null, so callers should not assume non-null in that case. AssetFormData has to exist as a model. The file probably needs List and ArrayList imports if they are not already there. Any Room or table mapping or other persistence layer for AssetTracker still needs a look. A test should deserialize JSON with and without the key. It should check that the list is populated in the first case and empty (not null) in the second, and that serializing writes it back under "assetFormEntityList".